Comments and doc comments in the tests, and in a few app classes, tag themselves with requirement codes such as UPD-3, NOT-2, TAG-4, DB-1, SPL-2 and SHELL-1. The codes also appear as "issue 14". They point to a requirement list that readers of the code cannot consult. That makes the comments harder to read, and the comments go stale as soon as the numbering changes. Each comment should say in plain words what the test or method does, without the codes, and should otherwise keep its meaning.

In UpdateTest, the class Javadoc contains a parenthetical that lists UPD-3, 5, 6, 7 and NOT-2, 3. Each test's leading comment also starts with codes: "NOT-3, NOT-2:", "UPD-3 without the install permission, UPD-7:", "UPD-3, UPD-5, UPD-6:" and "UPD-5:". The prose after the codes already describes the behaviour: notices are stored, read and cleared, the permission page is opened, the .part file is resumed and verified, and a mismatched SHA-256 is refused. The codes add nothing a reader can act on.

I drop the codes and keep the sentences. Where a code opened the sentence, I capitalise the word that now comes first. In the permission test the code was part of the sentence, so I rewrite the opening as "Without the install permission, nothing is downloaded". For the class Javadoc I cut the parenthetical and keep the rest. I considered moving the codes into a separate traceability note, but the goal is readable comments, and I won't keep a mapping that nobody maintains. Test names, assertions and logic stay as they are.

The same cleanup has to reach every place that uses the codes. That includes UpdateScreensTest, the update-check comment in the view model, MainActivity.onResume's Javadoc, TagEditTest (including "issue 14"), DatabaseTest and MainActivityTest. Other files probably carry codes too, and a project-wide search for the pattern will find them. Since only comments change, no new test is needed. The existing suites should still compile and pass unchanged.